The player activities refer to the cover container through an unclear short name, m, imported from b.i.a.a.h.m. Readers cannot tell what the object is. The activities should refer to the player library's receiver group type by its readable name, with behaviour unchanged.

In TvLiveActivity the covers are put into a container built as new m(null), and each cover is registered with d under a string key such as "loading_cover" or "live_info_cover". The comment says later code looks covers up by those same keys and casts the result. The type name m says nothing about any of this. Other classes in the file already come from com.kk.taurus.playerbase, such as OnPlayerEventListener and AspectRatio, so I switch the import and the declared type to com.kk.taurus.playerbase.receiver.ReceiverGroup.

I keep the constructor argument and the d calls exactly as they are. Renaming d or changing the keys would risk the lookup mismatch that the comment warns about. VideoDetailActivity has the same m field and construction and needs the same switch. Other places that still import b.i.a.a.h.m probably need it too, and I still have to check them. A compile, plus a smoke test that each cover is still found by its key, should cover this.